A pay request whose order lacks roleLevel, or carries a non-numeric one, is currently dropped without any callback, so the game page waits forever. It should get an immediate failure answer (state 0) and must not open the payment screen.

Today the pay handler gives up when roleLevel is missing or not a number, and the test pins that silence with assertNothingHappened for "pay6" and "pay7". For the page that is the same as a hang, because its callbackId never gets a reply. I want the handler to answer those callbacks with state 0, the same failure shape the ad handlers are being given when they are called before initAd. Simply throwing or logging would still leave the page waiting. I also have to make sure the failure path returns before PaymentActivity is started.

In the test I rename it to say the payment fails. For both bad orders, the one without roleLevel and the one where it is "ten", I assert state 0 from answer(). Then I check that Robolectric's shadow application has no next started activity, so no payment screen leaks through. Since answer() can probably throw on JSON access, the test now declares throws Exception.